Null checks in this activity use a free-standing isNull(x) helper, which reads awkwardly next to the rest of the Kotlin code. The project is moving to a receiver-style check, x.isNull(). This screen should follow it so null checks read the same everywhere, with no change in behaviour.

Right now the activity computes isFirstTime with isNull(profileWrapper) before it replaces profileWrapper. It then decides whether to build the adapter with isFirstTime || isNull(binding.networkViewMemberList.adapter). The surrounding comments matter. The check has to run before the reassignment, and the adapter is built only on the first load or when it has been cleared. So switching to profileWrapper.isNull() and binding.networkViewMemberList.adapter.isNull() must keep the same order and the same short-circuit. I am only changing the form of the call, not its meaning.

The receiver form needs an extension on a nullable Any? that returns this == null. That probably lives in a shared utilities file, which I still need to check or add, and the old function may stay for other callers until they move over. Because the receiver is nullable, calling it on a null value is fine. A test should confirm that the first load builds the adapter, that later loads reuse it, and that a cleared adapter is rebuilt.